The dispatcher that builds our Koin modules also carries many unrelated one-off lambdas: tracker callbacks, time and duration conversions, a ticker worker hook, a JSON element descriptor, map-entry formatting and an empty semantics block. It still registers factories for the CICO check-in, check-out and trip view models and for the common dialog, search, settings and messages view models, which are being retired. I want this class to hold only dependency-injection module definitions, with the retired view models no longer registered. That makes the wiring honest and easier to follow. It also keeps classes we are dropping from being pulled in through DI.

Today KoinModuleDispatcher.invoke switches on the kind fixed at construction. Kinds 0 to 15 forward owner to small helpers such as Yf, a7_2, c_2, oh, q4_2, sa and ResourceMapper.fromClass, each except kind 13 after a cast. Kind 23 calls TickerWorker.a. Kind 24 adds the five Json element descriptors to a SerialDescriptorBuilder. Kind 25 formats a Map.Entry as the name, a colon and then the value. Kind 28 only casts to SemanticsPropertyReceiver. The remaining kinds, 16 to 22, 26 and 27, cast owner to ModuleBuilder and register view model factories. The else branch does the same for the profile view models. Its comment says that every kind above 28 or below 0 lands there.

The need has two parts. The first is to drop the non-module branches so the class does one job. Its doc comment can then say plainly that every branch registers definitions and returns Unit. The second is that the CICO block registers CicoCheckInViewModel, CicoCheckOutViewModel and CicoTripViewModel through FactoryCreator 4, 5 and 6. The common block registers CommonDialogViewModel, CommonSearchViewModel, CommonSettingsViewModel and CommonMessagesViewModel through FactoryCreator 10, 11, 15 and 16. Those registrations go. The imports that only served the dropped branches go with them: the json, timing, descriptor, mapping and semantics types, KClass, F_2, the zalririx internals and the retired view model classes.

I keep the surviving kind numbers and the FactoryCreator and ViewModelCreator indices exactly as they are. CicoCountdownViewModel stays on FactoryCreator(7), and StopNamesViewModel stays on FactoryCreator(12). Renumbering into a compact range would look tidier, but every construction site refers to these integers. Any slip would quietly route a module to the wrong block, so gaps in the numbering are the cheaper choice. For the same reason I leave the else branch as the profile block. I only reword its comment: any kind not listed above reaches it, not "greater than 28 or less than 0".

The risky edge is that the dropped kinds now fall through to the else branch. A leftover KoinModuleDispatcher(3) handed TrackerData now throws ClassCastException at the ModuleBuilder cast instead of calling Yf.e. If it is handed a ModuleBuilder, it would register the profile view models a second time. Before removing anything I have to find every construction of KoinModuleDispatcher with kinds 0 to 15, 23, 24, 25 or 28. Each of those callers either goes away or gets its own callable. The JSON descriptor case needs care, since its element order fixes indexes 0 to 4. Whatever builds that descriptor has to keep that order and the deferred suppliers.

Other code also needs a look. The FactoryCreator branches for indices 4, 5, 6, 10, 11, 15 and 16 probably construct the retired view models and should be checked and dropped. Any screen that still resolves one of those view models would fail at injection time, so those usages must be gone too. Sibling dispatchers such as ScreenFactory and DispatchLambda are getting a similar trim, and their remaining ids need the same fall-through check.

A test should load each remaining module into a Koin context and pin down what it contains. The CICO module should register CicoRequirementsViewModel, CicoViewModel, PaymentViewModel and CicoCountdownViewModel. The common module should register exactly CommonViewModel, RefundViewModel, StopNamesViewModel, RelationOfferGroupsViewModel and WebViewModel. The retired view models should no longer resolve. The test should also check that each module block returns Unit, and that the profile block still runs for an unlisted kind given a ModuleBuilder.